The generated-style view binders, including the tag list adapter's view holder binder, wrap every lookup in explicit casts: one to View around findRequiredView and another to the concrete widget type around castView. The casts add nothing the compiler cannot infer from the field being assigned, so they bury the ids and error descriptions in noise and probably draw redundant-cast warnings. I want these bind methods to read cleanly without the extra casts. Binding must behave exactly as it does now, including the failure text a developer sees when a layout lacks a view.

Right now bind in the view holder binder fills nine fields: tvTagListTitle, layoutChild, tvTagListTitleBig, rvChildView, layoutTagClose, layoutDrag, layoutTagOpen, tvChildEmpty and layoutTagTips. Each one calls finder.findRequiredView with the source, an id and a description such as "field 'tvTagListTitle'", casts that result to View, passes it to finder.castView with the same id and description, and then casts the result to TextView, LinearLayout or RecyclerView. The comment above the block says findRequiredView fails when the layout has no view with the id, and that the description ends up in that error message.

Both casts look redundant to me. The fact that castView receives a View, an id and a description, and that its result is cast straight to the field's type, suggests it is a generic method that returns whatever type the assignment asks for. If so, the outer cast only repeats what the field declaration already says. The inner cast to View does nothing if findRequiredView already returns View, or a generic type that resolves to View when passed as castView's first argument. I still need to check both signatures on ButterKnife.Finder before I drop anything. If castView returns plain View, removing the outer cast breaks compilation for every field.

I'm dropping the casts rather than adding a helper or rewriting the binders to call findViewById directly. The Finder calls carry the id and the description that produce useful failure messages, and I want to keep that behavior. Removing the casts changes no call, argument or order. Every id and description string stays exactly as it is, and the fields are still assigned in the same sequence, so any failure reports the same field it reports today.

The main edge case is the type check. With an explicit cast, a mismatch between the layout's widget and the field's type shows up as a ClassCastException at the cast site. With inference, the unchecked conversion inside castView still lets a cast be inserted at the assignment, and castView probably catches the mismatch itself and reports it using the description. Either way a wrong widget type still fails at bind time. It does not fail silently. I should confirm castView's handling so I can describe this accurately. The rvChildView field is a RecyclerView, and inference works for it just as it does for the TextView and LinearLayout fields.

The same cleanup belongs in the other binders that use this pattern. SendArticleActivity and UserWriteOffCompleteActivity bind through a reused view variable and attach DebouncingOnClickListener instances, and RecommendFragment binds fields like refreshRecommend and rvRecommend. In those binders I'll drop only the casts and leave the listener wiring and click ordering untouched. There is a field in RecommendFragment declared as plain View and assigned without castView. That assignment already needs no concrete cast, so I'll leave its form alone.

A test should build the view holder binder against a fake finder or an inflated layout and check that each of the nine fields is non-null and has the expected widget type. It should also remove one id from a test layout and assert that the failure message still contains the matching description, such as "field 'layoutTagTips'". Finally, a test that puts a widget of the wrong type under one id should confirm that binding still fails and does not assign a mismatched view.